The heartbeat params decorator and many other classes depend on a custom `Provider3` interface that only duplicates the standard `javax.inject.Provider`. This leaves two provider abstractions for one idea. They should all accept and expose the standard provider type, so they can interoperate with ordinary DI-supplied providers without adapters.

Today `HeartbeatParamsDecorator` stores a `Provider3` in its `dispatcher` field and takes one in its constructor. It calls `get()` on it when it needs the dispatcher. `Provider3` is a project-local interface with the same single `get()` shape as `javax.inject.Provider`. Because of that, any standard provider handed to these classes has to be wrapped or adapted. I want to retire `Provider3` everywhere, not just here. A per-class adapter would keep the duplicate type alive. Swapping the field and constructor type to `javax.inject.Provider` and adding the import is enough, since the call sites only use `get()`.

I use the raw `Provider` type, matching the other classes changing alongside. That keeps the existing cast-after-`get()` behaviour unchanged and avoids typing each call site's generic argument now. Everything else has to move together: implementers such as `JugProvider` and `ReelLoader`, `Provider3Source.get()`, the Kotlin `LocalNetworkPermissionChecker` (as `Provider<*>`), and the remaining imports. Wherever a decorator is constructed, the argument still needs a look to confirm it implements the standard interface. A test should build the decorator with a plain `javax.inject.Provider` and check that the dispatcher it returns is the one used.